The file uploader creates a new HTTP client for every upload and never releases it, so each upload leaves its connections open even after it succeeds, fails, or times out. Repeated uploads can exhaust connections or resources. Every upload should release its connection resources once it finishes.

The upload runs on a background thread. Inside the try block it creates a DefaultHttpClient, builds an HttpPost with an AndroidMultiPartEntity that reports progress, and executes it. Errors are caught and printed, and then done(0, null, null, msg) reports the result. Nothing ever shuts down the client's connection manager. The connections it holds stay allocated until garbage collection, if they are freed at all, and that happens on every path, including the exception path.

I will move the client's creation to just before the try, so that it is in scope for a finally block, and call httpclient.getConnectionManager().shutdown() there. Creating a DefaultHttpClient probably does not throw in any way that matters here, so moving it outside the try is acceptable. Shutting down in finally covers both success and exceptions. A test should check that the connection manager is shut down after a successful upload and after a thrown exception, and that done is still called afterward.